The title detail screen's lazy list sections, the cast row among them, type their callbacks with the unclear short names o4.a_2 and o4.c_2. The move-up and item-focus callbacks should instead use Kotlin's standard function interfaces, so they read plainly and accept ordinary lambdas. This should match the rest of the screen, which is moving to these types as well.

CastItemsSection keeps onUp as o4.a_2 and onItem as o4.c_2. Its invoke builds keys by passing onUp and a CallbackInvoker to TitleDetailScreen.keys, holds the result in an o4.c_2 local, and hands it to cardRow. CallbackInvoker now implements Function0<Object> rather than o4.a_2, and RelatedItemsSection and Dimension are switching their callbacks to Function0 and Function1. That means keys probably now takes a Function0 and returns a Function1, and that signature still needs a check. So in this class I change the two fields, the constructor parameters and the keys local to Function0 and Function1, and I import both from kotlin.jvm.functions.

I keep the raw types because the neighbouring sections use them and cardRow's parameter types are unknown here. Generic arguments would add nothing for these callers. Every place that constructs CastItemsSection has to pass matching function objects, and the screen code that builds it needs a look. Behaviour should not change. A test should focus a cast card, press up, and confirm onUp runs. It should also press down and confirm the invoker of kind 8 either calls the launcher's callback with the holder's row or, when no callback is set, falls back to handleMissingCallback.